The renting presenters, including the reservation one, pick dialog styles with bare numbers (1 for failure, 2 for success) when calling showDialog. That is hard to read and can drift from the dialog library. The calls should name the library's own dialog types, with no visible change.

Right now the reservation presenter handles the booking response by calling view?.showDialog(2, ...) with the "预约看房成功" title and finishListener when response.code is 200. Otherwise it calls view?.showDialog(1, "预约看房失败", response.message). The numbers only mean something if you already know the SweetAlertDialog type codes. The same literals appear in the wanted, house source, village room, map, house detail, reserve-pay and rent-pay presenters, so I'm changing them all together.

I could add private constants in each presenter or in BasePresenter. That would still copy the values and could drift from the library. Using SweetAlertDialog's own ERROR_TYPE and SUCCESS_TYPE keeps one source of truth. The catch is that behaviour must not change. I still need to confirm that ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2, which is probably true, and that showDialog takes those constants as its type parameter. Titles, messages, button text and listeners stay as they are. A test should check that a 200 response shows the success-type dialog wired to finishListener, and that any other code shows the error-type dialog with the server message.